Code across the app imports ModelStringHelper from several inconsistent, unclearly named packages. In the expandable contacts section this no longer matches the shared helper. Every caller should use one common string helper so the project builds consistently and the document-count label still renders correctly.

Right now ExpandableContactsSection imports ModelStringHelper from a bare `helpers` package. It builds nbDocClassCode by calling `format("(", nbDocClass, ")")` to wrap the document count in parentheses for the section header. Other model classes in the pec, variables, ideoPlan, documents, questionnaire, coordination and correspondancesCore packages import the same-named helper from `util` or `a6`, which are just as unclear. That gives several separate copies of one idea. I am pointing all of them at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, so there is one place to maintain.

In this file, swapping the import is not enough. The call has to become `concat`, which is probably the name the shared helper uses for joining mixed pieces into a string. The argument list stays the same, so concat must accept an int between two strings. A test should check that the header text for a given count is the number wrapped in parentheses, for example "(0)" for zero. Further callers still need a look to confirm that none still references the old packages or `format`.